The gift-sending collector still calls the RTM message builder, buildRtmMessage2, in its old plain-function form. That helper is becoming a String extension in the data.entity package as part of a wider call-screen cleanup, so the collector needs updating to keep compiling. The gift message it sends must stay the same.

After a successful gift record, the collector posts a message to mAgoraRtmSendMessageLive. If the anchor's version is above zero, the message is built from record.id. If the version is zero, or the anchor is missing, it is built from record.giftId. Either way the id string goes to buildRtmMessage2 as an argument. The call view model now imports buildRtmMessage2 from com.cyvevel.four.data.entity, which points to the helper becoming a String extension. If so, the argument-style calls here no longer resolve. I'll switch both branches to receiver syntax on the id string. I could keep a plain-argument wrapper instead, but that leaves two builders side by side, so I won't.

The branching stays exactly as it is. A null anchor still counts as version 0 and sends the gift id. mSendRongGiftMessageLive is still posted for every successful record. I still need to check this file's imports, since it probably needs the same data.entity import. I also need to check any other callers of the old form.

A test should pin down three cases. A version-1 anchor posts the message built from the record id. A version-0 anchor and a null anchor both post the message built from the gift id.